The helper that launches a coroutine with default arguments lives in a class whose name, UiCoroutineHelpers, suggests it is UI-only. Yet callers like MediaDataSource, repositories and delayed-action handlers use it too. Call sites should refer to it by a name that says what it does.

Right now fetchGallery in MediaDataSource builds a FileInfoDataSource$fetchGallery$1 block and hands it to UiCoroutineHelpers.startAsyncWithDefaults together with this.scope, two nulls and the mask 3, so the defaults apply. The same call shows up in view models, bricks, a repository callback and a delayed-action handler. Many of these are not UI code, so "Ui" in the holder's name misleads. The fix is a pure rename of the holder to CoroutineLaunchers. The method name, its arguments and the fire-and-forget behaviour stay the same. I'm not adding a second wrapper, because that would leave two names for one thing.

Every caller has to change at the same time, or the build breaks. That covers the ones here plus others across the project, which I still need to look for. In this file that means swapping the import and the call, and I also drop the stray blank line next to the old import. A test should pin down that fetchGallery still launches in the given scope with the same offset, limit and completion.